On the machine image home region, a failure to get the image managers from the factory is only logged. The image list then comes back empty, or a delete quietly does nothing, and the user sees no error. Users need a visible error message in both cases so they know something went wrong.

In the method that builds the machine image list, a ViServiceException from fact.getImageManager() or getImageListManager() is logged with s_logger.severe, and the method returns allUIMachineImages as it stands, which at that point is probably empty. That looks the same as "no images". The delete path works the same way: it logs "Unable to get ImageListManager from factory" and returns, so the delete silently does nothing. I am keeping the log and the early return, and before returning I show an error message to the user through ViNimbulatenancymanagementUtil.showErrorMessage, which is probably the helper the view models already use for service errors.

For the fetch failure I use the generic USER_MANAGEMENT_RESOURCES_FETCH_ERROR key, with the localized USER_MANAGEMENT_MACHINE_IMAGES string as its argument. For the delete failure I use MACHINEIMAGE_DELETE_CONFIG_ERROR with machineImageName, so the user knows which image was affected. I also update the comment about the factory throwing so it matches the new behaviour. I still need to check that these resource keys exist in the bundle, and add them if they do not. A test should force the factory to throw and check that the error is shown once, that the empty list comes back, and that no delete is attempted.